The message list screen no longer builds against the project's updated base layer. The app is moving from the old support libraries to AndroidX. The shared web-activity base, the dialog helpers and the network client are being renamed across the codebase, and this screen still uses the old toolbar import, the old dialog utility, the old toolbar setup call and the old client and stream calls. It needs to compile and behave as before. That means the same title for each notification category, the same confirmation before clearing, and the same popup close and reload after the server accepts the mark-read or clear request.

At present the activity reads an integer `bizType` from its intent. It switches on it to title the toolbar: "消息中心" by default, then "销售通知", "账务通知", "系统通知", "房源通知", "金融通知", "服务通知" and "活动通知" for 1 through 7. It does this through `initToolbar`, using a Toolbar type imported from `android.support.v7.widget`. The clear action shows a confirm dialog through `DialogUtils.showConfirmDialog` with "提示", "确定要清空吗？", a `false` flag and a "确定" button. The two network calls, `markMessagesRead` and `clearMessages`, are built with `ApiClient.create(UserApi.class)` and then chained through methods named `d`, `a` and `b`. It is unclear what those single-letter names are meant to be. They take a `ResultTransformer`, a `SchedulerTransformer` and a `RespBodyObserver` respectively.

The need comes from the surrounding migration rather than a bug in this screen's logic. The support Toolbar is being replaced by `androidx.appcompat.widget.Toolbar` throughout. Sibling screens such as the settings activity and the MogoBao detail activity are switching to `setupToolbar` and `AlertDialogs.showConfirmOrCancelDialog`, and they drop their various `DialogUtils` imports. Once `DialogUtils` and the old toolbar helper go away, or the base class stops offering `initToolbar`, this file stops compiling. I want it to follow the same pattern as its siblings rather than keep a local shim alive.

For the dialog, I am mapping `showConfirmDialog` onto `AlertDialogs.showConfirmOrCancelDialog` with the same argument order: context, title, message, boolean flag, button label and click listener. The settings screen makes the same move from its own dialog helper with an identical shape, which is reassuring. I still need to confirm that the boolean means the same thing in the new helper, because passing `false` must keep whatever behaviour it has today. For the toolbar I am calling `setupToolbar(title, toolbar)` from `BaseWebActivity`. I should check that it wires navigation and menu inflation the way `initToolbar` did, because this activity inflates a menu and attaches a popup.

For the network calls, I am using `ApiClient.getService(UserApi.class)` and spelling the chain as plain RxJava: `map(new ResultTransformer())`, `compose(new SchedulerTransformer())`, `subscribe(new RespBodyObserver<Object>(this) …)`. The order matches what the single-letter methods did. The result is unwrapped first, then the scheduler switch is applied, then the observer subscribes. I must not reorder these, because moving `compose` ahead of `map` could change which thread the unwrapping runs on. I also need to confirm that `ResultTransformer` really is a function and not a transformer. If it turns out to be a transformer, `map` would be wrong and it would have to go through `compose`.

Edge cases are mostly about not changing behaviour. Any `bizType` outside 1–7, including the default 0 when the extra is missing, must still fall into the default "消息中心" branch. Both requests override only `onSuccess`, which closes `popupWindow` and reloads. Error handling stays with `RespBodyObserver`, and I am not adding any. Clearing must still happen only from inside the confirm dialog's listener.

Beyond this file, the imports of `com.oblabex.partner.utils.DialogUtils` elsewhere need to go as the other screens migrate. The layout's Toolbar class reference should be checked for the AndroidX name. A test should pin down the title chosen for each `bizType`, including the fallback. It should show that the clear path always passes through the confirm dialog, and that a successful mark-read or clear closes the popup and reloads the page.